The country selection screen no longer builds against the reworked selectable adapter API. The adapter now takes its click handler as an assignable `onItemClickListener` property and exposes the current pick through `getSelectedItem()`. The screen should use that API and keep behaving exactly as before.

Today `countriesAdapter` registers its tap handler with `setOnItemClickListener { selectItem(it) }`, and the next button reads `countriesAdapter.selectedItem`. The adapter family now holds the click handler as a function-typed property and returns the selection from a `getSelectedItem()` function, so both call sites break. The other screens (grades, tutoring courses, modules, list dialogs, photos) are moving to plain assignment of `onItemClickListener` in the same pass. I follow that pattern and do not add a setter wrapper back, so every caller uses one style.

Behaviour should not change. A tap still routes into `selectItem(it)`. The `?.let` on the selection still skips everything when nothing is picked. Re-picking the current `SessionManager.country` still goes back without the dialog, the analytics event or the locale reload. A test should check three things: a tap marks the country selected, the button does nothing with no selection, and choosing the current country only navigates back.